Some flows through the app are only tested halfway. SkyTest opens the sky editor directly and checks that saving leads to the VIP offer. MattingTest and CutPicTest each check their own piece of a journey that really starts on the Home tab. The sky save and the nine-grid make, with their saved files, watermark and VIP offer, should be checked once, from the app's start, the way a user reaches them. The editor-level tests should keep only what is specific to each screen.

Right now SkyTest has saveOpensTheVipOfferForAUserWithoutVip. It opens the editor with openSky, picks a template, taps iv_save and waits for the activity to finish. It then expects WaterSaveActivity with "支付¥12.5开通" on tv_get_pro, checks that the saved file is under getStoragePath()/shard/ with the mattingSaveFileName pref, and checks that AppState.imageData decodes to the size of cl_image. HomeTest already drives the same save from launchMain through the picker, but it only asserts the file and that WaterSaveActivity comes next. So the same user action is tested twice, each time partly.

I'm moving these assertions into HomeTest's sky path, where the journey is real. The offer text and the decoded picture size go there. The picker's prefs, userSkyPicture ending in /DCIM/Camera/view.png and firstSkyUrl starting with the server's /comm/sky_result_ URL, also go there. HomeTest then needs to keep the StandInServer that serve() returns, and MattingTest no longer needs its copy. The nine-grid checks move the same way. The FILE_PATH file, the nine small pieces, the blue watermark pixel on the big picture and the next WaterSaveActivity come out of CutPicTest and MattingTest and go into HomeTest's nine-grid test. The comment explaining why isSky is set goes with them.

In SkyTest, removing the test leaves WaterSaveActivity and AppState as unused imports. BitmapUtils, PrefsUtils and File probably still have other uses there, and I'll check before I touch them. The class comment should say where the save is now covered, so nobody adds it back at the editor level. The other editor tests stay as they are.